The activities use unclear or clashing local names. In one place the buttonSound parameter is called `sound` and shadows the `sound` field, so the field needs `this.`. Elsewhere there are throwaway names like `is`, `gv`, `lll` and `mL`. The code should read plainly without any change in behaviour, so it is easier to maintain.

In GameActivity, buttonSound takes a boolean named `is`, which reads badly at each setSoundEffectsEnabled call. MainActivity's version names the parameter `sound`, which shadows the `sound` field, so it has to write `this.sound`, and it also writes `this.vibe`. I'll name the parameter `isSound` in both files so they read the same and the shadowing goes away. Then MainActivity can drop `this.`, and the parameter can no longer be mistaken for the field. In restageListener, `gv` is just a copy of `gameView` used only for the null check, while the body already reads `gameView.topStageNumber` directly. The alias adds no protection, so I'll check `gameView` itself. It is probably only touched on the UI thread, but that is worth confirming.

In LoadingActivity, `lll` and `mL` become `shade` and `loading`, matching their purpose. This is renaming only, so nothing should change. A test should confirm that toggling sound still enables or disables click sounds on every listed view, and that restage still reads the current stage.